The view-holder helpers offer two ways to put text into a view, `setText` and `setText2`. Call sites across the app pick one or the other with no clear rule: the cash-out screen, card and topic adapters, contact lists, dialogs and more. Readers have to check which one a line uses and whether it behaves differently. I want one consistent text-setting call used throughout, so the helper API is easier to learn and review. Every screen should show exactly the same text as before, including amounts, hints and card labels like "Name(1234)".

Right now `ActCashOut` fills the balance, cash-out time, description, hint and selected card label through `holder.setText2`. The card, fans, topic and contact adapters, several dialogs, the B2C order search and others do the same. I don't think the second name carries meaning that callers rely on. It is probably an older variant that stayed next to `setText`. With two names, every reviewer has to ask whether they differ. So I'm moving every `setText2` caller to `setText`, and then `setText2` can go.

The risk is overload resolution. `setText` probably has more than one overload, and one of them may take an int string-resource id. Where the argument is clearly a string, such as concatenations like `cashCard.bankName + "(" + cashCard.cardNumS + ")"`, `rank + "位"` or literal hints, nothing changes. `wallet.getCanWithdrawalMoney()`, `data.getCashout_time()` and the bean getters need a check of their return types. If any returns an int, it could bind to the resource overload and show the wrong text or crash. I'll also compare how both methods treat null, because `fansUser.name`, `item.cardType` and `keyword` may be null. If `setText2` guarded against that and `setText` does not, I'll move the guard into `setText` rather than leave a split.

The change covers more files than `ActCashOut`: adapters, `ReasonPickDialog`, `GroupInfoCallback`, `ShareDialog`, the user-center tab binding and `AddCouponStoreListener` through `viewFinder`. A search for any remaining `setText2` caller is needed before removing the method. I'm leaving `setOnClickListener2` and `setTextOrHide` alone. A test should bind a holder and confirm that string values, a numeric balance and null render exactly as before. The cash-out screen should still show the card label in the "Name(1234)" form.